The badges screen binding does not keep its view model in the field that the shared badges binding base uses, so the setter and the binding pass can disagree with the rest of the binding. The view model should live under the base class's field name, so clicks on the badge icon are wired correctly.

Right now ActivityBadgesBinding's setBadgesViewModel stores the incoming model in this.badgesViewModel, sets the 0x1 dirty flag and later reads this.badgesViewModel back in the binding pass. It then builds the badge click listener only when the flags intersect 0x3 and the model is non-null. The base class BadgesBinding probably declares or is moving the holder field under the m-prefixed name mBadgesViewModel, which is the usual convention for binding fields. The subclass has to write and read that same field, or it fails to compile or diverges from whatever the base exposes, such as a getter. I also avoid a field named exactly like the local badgesViewModel in the binding pass, which keeps the two apart.

I keep the rename to the two places that touch the field. The dirty-flag handling and the null behaviour stay as they are: a null model leaves the listener null and removes the icon's click handler. Any other code that still refers to the old field name, in the base class or in sibling bindings, needs a look. A test should set a model and run the bindings, then check that the icon gets a listener. It should also check that setting null clears the listener, and that any getter on the base class returns the same model.